The Queen Daughter effect's timing is shared across every player who has it. Its periodic triggers, the random action every 81 ticks and the nearby-entity sweep every 22 ticks, run from one set of counters on the effect itself. With two or more affected players, those counters advance once per player per tick, so the effects fire too often and out of step. Each player should get their own independent timing, as if they were alone.

Right now the effect keeps `tick`, `tick2` and `updateTime` as instance fields. A MobEffect is a single registered object, so those fields are global. Every call for an affected player increments them. With N players, `tick` reaches 81 about N times faster. The random branch that picks between `AS3.execute` and the other action ends up running for whichever player happens to cross the threshold, not on a steady cadence for each one. The 22-tick entity sweep has the same problem. The fix is to key the counters by entity. A static map from `LivingEntity` to an `int[3]` holds the values, with index 0 for tick, 1 for tick2 and 2 for updateTime, and I create an entry lazily with `computeIfAbsent`.

I use a `WeakHashMap` so dead or unloaded players don't pin memory. I wrap it in `Collections.synchronizedMap` because the effect may tick from more than one level thread. Storing counters in the entity's persistent data would survive relogs, but that's more than this needs. Restarting the count after a reload is fine. I'm leaving the old fields in place for now; they probably become unused and can go later. A test should put two players under the effect and check that each fires the 81-tick action exactly once per 81 of its own ticks. It should do the same for the 22-tick sweep, regardless of how many other players share the effect.